The TopOn banner listener still builds against the old shared ad utilities: the old callback and core packages, the old banner interaction listener type, and the old string-builder, logging and bid-reporting helpers. The rest of the ad network listeners are moving to one common package layout and one set of reporting and callback names, so this file no longer fits and will not compile once the old names are gone. Move it onto the shared names so the banner listener builds with the others, without changing how loads succeed, fail or get reported.

Today TopOnBannerListener imports AdLoadCallback and AdReporter from the core package. Its interaction listener is typed as callback.BannerAdListener. It builds log strings with StringHelper.builder and logs a below-floor rejection through StringHelper.appendAndLog. On a good load it calls AdReporter.reportBid with channel.timeoutSeconds and channel.adPrice. The logic around those calls is simple. A USD price is multiplied by 7. Any other currency that is not CNY reports an error and calls onError. A price under channel.timeoutSeconds is rejected as "bidding-eCpm<后台设定". The failure path returns early when channel.timedOut is already set, and otherwise marks it and reports.

The need comes from drift across the network listeners. Some import these classes from ad, some from core, some call reportFail, some call onLoaded, and some log through logParts. The shared pieces now live in ad.core. There is one builder, newBuilder, and one log-and-save helper, appendAndSave. Loads are reported with reportLoaded and failures with reportError. Interaction callbacks come from ads.callback, and for this banner that type is AdListener2. The Qm, Baidu, Zy and TopOn splash listeners are being moved the same way. This file has to follow or it stops compiling.

I could keep the old names alive as thin forwarding aliases. That would let files like this one stay untouched. But it keeps two vocabularies for the same operations, which is the drift that caused the mismatch in the first place. So I am changing the call sites directly. The edit is purely a renaming: the same arguments go to the same positions. Price math, the currency branches, the floor comparison, the timedOut guard and the order of report-then-callback all stay as they are.

The renaming reaches past this file. Every place that constructs TopOnBannerListener must now pass an AdListener2 rather than a BannerAdListener, so those callers need updating. I also need to check that AdListener2 exposes the show, click and close methods this listener forwards to. If its method names differ, the forwarding bodies further down need matching edits. I should also confirm that reportLoaded keeps reportBid's parameter order of network, price, deduction, slot and placement. The same goes for appendAndSave against appendAndLog: builder, slot, suffix, then tag. A swapped argument would still compile and would report quietly wrong data.

A test should pin the behaviour that must not move. A CNY load at or above the floor should report loaded once, using the current timeoutSeconds and adPrice, and then call onSuccess. A load below channel.timeoutSeconds should report the bidding error and call onError instead of succeeding. A currency other than USD or CNY should report the unsupported-currency error and call onError. A failure arriving after timedOut is already true should do nothing. A first failure should set timedOut, report the error code and call onError exactly once.